Click handling across the IELTS screens is inconsistent. The mock hub attaches taps with one helper, the result screen with another, the writing screens with yet others, and some call a static utility. Anyone reading or changing these screens has to know several APIs that probably behave slightly differently, for example in how they guard against double taps. The mock hub's back button, primary action, pager buttons and history rows should use the same shared click API as the other IELTS screens. Each tap should still do exactly what it does today.

In this fragment, every tap target is wired through setOnActionClickListener. That covers the toolbar back button (ivBack), which calls continueNextSkill. It covers the summary card's primary button, which either opens results for the captured attempt.id or calls onPrimaryAction. It also covers the small pager buttons that check isEnabled before requesting a page, and each history row's R.id.row, which opens that item's result. The other IELTS screens are moving from onSingleClick, setSingleClickListener, setSingleClick and ViewClicks to a common setClickAction. This fragment is the one that still uses setOnActionClickListener.

I'm only swapping the call name and keeping each lambda body as it is. The behaviour I care about is set inside those bodies. continueNextSkill stays the path for both the toolbar and system back, so the leave dialog still covers both. When the attempt is not all done, the primary button still checks isSubmitting first and sets isEnabled and alpha before attaching its action. The pager's isEnabled guard stays inside the lambda, so a disabled button never requests its page. The attempt id is still captured when the render runs. I'm not wrapping anything in a helper object the way the writing task fragment does with WritingFragmentAction, because these are plain lambdas already.

I still need to check that setClickAction is an extension on View with a lambda parameter. It must accept a plain View from findViewById and a button alike. I also need to know whether its throttling matches setOnActionClickListener, since a different debounce window could change how rapid taps on the primary or pager buttons behave. If setOnActionClickListener has no callers left afterwards, it might be removed, but that needs a project-wide search first. A test should confirm that one tap on each target fires its action once and that a disabled pager button does nothing.